The storage-selection option screen still formats the free-space figures for internal and SD storage through the app-module formatting helper. Other screens, such as the storage result view, are moving to the shared size formatter in the common util package. This screen should use the same shared formatter, so free space reads consistently everywhere and the old helper is no longer needed here.

Today OptionSdcardViewEvent builds two coloured labels with Html.fromHtml. Each label is "剩余空间" followed by FormatHelper.formatStoreSize applied to SdcardExtendUtil.getSdcardAvailableSizeIn() or getSdcardAvailableSizeOut(), wrapped in a font tag with colour #6aa6bf. The sibling OptionSdcardResultViewEvent is switching those same calls to FormatUtil.formatSize from com.ellaza.android.util. I want both screens to match, so the free-space text looks the same in both places. The smallest change is to swap the import and the two call sites and leave the HTML wrapping and colour exactly as they are. I am not writing a local wrapper or keeping both helpers, because that would keep the two paths apart.

What I still need to check is that FormatUtil.formatSize takes the same numeric type that the SdcardExtendUtil getters return. I also need to check whether its output, meaning the units and the decimals, differs from formatStoreSize, since the visible text could change. The output is embedded in HTML, so it probably should not contain characters that Html.fromHtml would read as markup. A test should check that both labels show the same formatted size as the result screen for the same byte count, including zero free space.